The phone-recharge purchase screen and its click listeners mix English and Portuguese names for the same ideas. The chosen payment form and the map of payment forms keyed by id have English names here, while a sibling purchase flow and the server payload fields use Portuguese. That makes the two flows hard to compare and easy to mix up when fixing one of them. I want the recharge screen's state named consistently in Portuguese, the same way as its sibling. Nothing a user sees should change: card brand icons, limit dialogs and the card-data step must all behave as they do now.

Right now the recharge fragment keeps the chosen payment configuration in `selectedPaymentForm` and looks it up in `paymentFormById`, which is keyed by `idFormaPagamento`. `BandeiraItemClickListener` and `CardSelectClickListener` reach into these fields directly. `CardBrandItemClickListener` does the same job for the other flow, and I am moving it to `formaPagamentoSelecionada`, so the recharge side should use that name too. The map becomes `mapaFormaPagamento`, which fits the payload names `idFormaPagamento`, `valorMinimo` and `valorMaximo` and the other renames in the fragment: `mapaBancos`, `mapaGrupoFormaPagamento`, `respostaConfiguracao`, `requestCelular` and `idOperadoraSelecionada`.

This is a pure rename. In this listener I only change the field names and leave every expression as it is. Ids 5 and 10 still pick the Visa string and icon, 9 and 6 pick Master, and any other id goes to Elo. The limit checks stay exactly the same: the minimum dialog opens when `valorMinimo > request.valor`, and the maximum dialog opens when `valorMaximo < request.valor`. Both ends remain inclusive. Unlike the sibling listener, this one compares without `intValue()`, and I leave that alone so the rename stays free of behaviour changes. The existing comments, including the one about what happens when the lookup misses, stay accurate.

Because the listeners use the fragment's fields directly and not through accessors, every reference has to change together. That means the field declarations in the fragment, the config-loading loop that fills the maps, and `CardSelectClickListener`, where the saved-card path sets the same selection. The compiler will catch any reference I miss, which is the main reason I keep it a mechanical rename and add no getters. I still need to look at the layouts, other fragments and any reflection or serialization that might refer to these names by string.

A test should confirm nothing moved. Selecting an item with id 5 should set the Visa icon, id 9 the Master icon, and an unlisted id the Elo icon. A value equal to `valorMinimo` or `valorMaximo` should lead to the card-data step, and values just outside those limits should open the matching dialog with that limit.